When an asynchronous JAXR registry request fails, the exception is only printed to the console and never reaches the caller. Anyone waiting on that request's bulk response is left blocked or without an answer. Failures should instead show up in the response as exceptions, so waiting readers wake up and see what went wrong.

Right now run() calls jaxrRequest.execute() on the worker thread, and any Exception is caught, printed with printStackTrace, and dropped. Callers get the request's bulkResponse back, and I believe readers of that response wait until an asynchronous result arrives. When execute throws, nothing is ever delivered, so those readers are probably stuck for good. Rethrowing from run() would not help, because the exception would only end the worker thread.

I'll keep the stack trace, then build a new BulkResponseImpl, set its exceptions to a singleton collection holding the error, and hand it to jaxrRequest.bulkResponse.setAsynchronousResponse. A JAXRException is used as it is; any other exception gets wrapped in a JAXRException. The JAXRException that setExceptions or setAsynchronousResponse may throw gets swallowed, since there is no one left to report it to. I still need to confirm that setAsynchronousResponse copies the exceptions over and wakes the waiters. A test should make execute throw and check that a waiting reader returns with that exception in the response instead of hanging.